Two playback problems need fixing and pinning down with tests. First, the Now Playing queue screen reads the queue in the background, and the list's contents can change off the main thread. A layout that happens in between can then see a count that no longer matches the adapter. The list should keep showing the old queue until the new one is delivered on the main thread. Second, after opening a song file from another app, rotating the phone plays that file again and throws away whatever the user queued since. A rebuilt screen should keep the current queue.

Today reloadAdapter on NowPlayingListActivity runs an AsyncTask typed Void, Void, Void. The queue is read in doInBackground, and the list is refreshed afterwards. Because nothing comes back as a result, the adapter's backing data is probably being swapped from the background thread. That leaves a window where the RecyclerView's item count changes without the main thread knowing. The fix on that side is to return the List of Song from doInBackground and hand it over in onPostExecute. In this test file my job is to catch the window deterministically. I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I start a new one-song queue with MusicPlayer.playAll, idle the main looper so the reload is kicked off, and run the background work with runAll. Before idling again I force a layout on queue_recyclerview_horizontal and assert the adapter still reports 3 items. Only after the main looper idles should it report 1. I shut the executor down at the end so it does not leak into other tests.

The second problem is in MainActivity. onCreate posts the ACTION_VIEW playback whenever the intent's action is VIEW, and a recreated activity still carries the same intent. So every rotation replays the opened file. Guarding on savedInstanceState being null is the narrow fix: the first start still plays the file, and any rebuild skips it. Clearing the intent instead would touch more state than needed.

To test that, the existing launch helper is not enough, because I need the ActivityController in order to call recreate. I build MainActivity with the view intent for beta.mp3, call setup, and settle with Host.settle. The existing asserts stay: playing, and the current id is 2. Then I play the queue {1, 3} at index 1, recreate, and settle again. The queue must still be {1, 3} and the current id 3. If the opened file were replayed, the current id would go back to 2.

I need the imports for PausedExecutorService and ShadowPausedAsyncTask. The production changes to MainActivity and NowPlayingListActivity go alongside these tests.